The profile update screen has confusingly named helpers for loading states and districts. The state loader uses an odd all-caps name. The district loader is called as though it fetched a "district code", and its parameter is named like a district id although it carries the chosen state id. Rename them so the code reads correctly, with no change in behavior.

When the profile screen starts, it calls getSTATE(), which posts to REGISTER_STATE_LIST_URL and fills the state spinner. When a state is picked, the selection listener stores modelStates.get(position).getId() in selectedStateId and passes it to getDistrictCode(distID). That method sends the value as the "stateId" body parameter to REGISTER_DISTRICT_LIST_URL. So the parameter is really a state id. Naming it distID, and calling the method getDistrictCode, suggests it returns or takes a district code. A maintainer could easily pass the wrong value on that basis.

I'll rename getSTATE to getStates, getDistrictCode to getDistricts, and distID to stateId. Then each name matches what is fetched and what is sent. The request key "stateId" and the URLs stay exactly as they are, so the server sees no difference. Both methods are private, so the only call sites to update are the one in onCreate and the one in the spinner listener. I should still search the class for any other callers. Since nothing changes at runtime, a test only needs to confirm that choosing a state still sends that state's id as "stateId" and fills the districts.